The photos/albaran screen with the client's monthly sales list and chart shows the current year, but the previous year's figures look wrong. Each month should show last year's sales for that same month, and the previous-year total field (etVenAA) should show the sum of all of last year's sales. This matters because reps compare this year against last year with these numbers, and right now they cannot trust them.

The current test fills the warehouse with a single January sale of 250 for this year. It only checks that the adapter's second row is "ENE" and that January is the tallest bar. So nothing exercises previous-year data, which is probably why last year's figures can be wrong unnoticed: either they are not read from the web service response at all, or they are filed under the wrong month or summed wrongly into the previous-year total. I need to look at how the screen builds the InfoCli rows and fills etVenAA from the sales it receives, and fix the month mapping and the total there.

To test it, I add two sales dated the year before. One is 30, on day 10 of the current month. The other is 240, on day 10 of the following month, and `mes % 12 + 1` wraps December to January. Both are copies of the existing sale map with a different date and amount. Splitting them across two months checks two things: only 30 lands in that month's getVentasAnt (row index `mes`, since row 1 is January), and the total field reads "270". That means the total adds up every month, not just the current one, and shows no decimals. Using the current month keeps the test valid whatever the date.